Callers should be able to reach the bundle and view helpers through a named holder, such as `BundleUtils.missingBundleData(key)` or `ViewExtensions.setGone(view)`. The same names should work from Kotlin and from Java. Today the holder names exist only through the files' JVM names, so Kotlin code cannot use them.

Right now the bundle helpers are top-level functions whose file carries `@file:JvmName("BundleUtils")`. Java sees a `BundleUtils` class, but Kotlin only reaches the function through a bare import of `missingBundleData`. The view extensions work the same way with `ViewExtensions`. I want one holder name that both languages share. So I am dropping the file-level JvmName and adding an `object BundleUtils` whose `@JvmStatic` members delegate to the top-level functions. Keeping both names would clash on the JVM: the file facade and the object would both be `BundleUtils` in one package. The top-level functions and the `assertPresence` extension stay, so existing call sites keep compiling.

`missingBundleData` still returns `Nothing`. In `ProductDetailActivity` the elvis branches on `args` and `fragmentName` therefore still type-check as `Bundle` and `String`, and they still throw. The `assertBundle` and `missingBundleData` delegates inside the object use fully qualified names so they don't recurse into themselves. `setGone` and `setVisible` keep their `true` defaults through `@JvmOverloads`. Tests should check that `BundleUtils.missingBundleData` throws `IllegalArgumentException`, and that `ViewVisibilityHelper` still leaves exactly one view visible for each state. Any Java callers that used the old facades probably need a look too.